The menu pager setup in HomeBizorgFragment uses placeholder names that hide what the values mean. The rounded-up page count is held in `page1`, and the grid click callback names its position argument `i1`, even though that value is first a position within the visible page and then becomes an index into the full menu list. Readers have to work out these meanings from the arithmetic. Give these locals descriptive names so the paging and click-routing logic reads plainly. This is a readability cleanup only. Behaviour must not change.

Today the fragment divides `result.size()` by `pageSize` as a double. It rounds up by comparing the result against its int cast and stores the answer in `page1`, which is then copied into `dotCount` to decide whether `ll_dot` is hidden. In the `onItemClick` listener, the int argument `i1` starts as the position within the current grid page. It has `currentPage*pageSize` added to it, and from then on it is used for every `result.get(...)` lookup: the `getToType()` switch, the share-info fields for type "5", and the url and menu-name check for type "6". The comments above this code already explain the meaning ("i1 is the position within the visible grid page…"). The names are the only thing obscuring it.

I'll rename `page1` to `pageCount` and `i1` to `position`, and update the comment so it refers to `position`. I keep reusing the parameter as the offset-adjusted index instead of adding a second local such as a global index. Splitting it would mean touching every `result.get` call in the switch anyway, and a pure rename keeps the change mechanical, with no risk of one branch reading the unadjusted value. The name `position` also matches the usual `AdapterView.OnItemClickListener` convention. `dotCount` stays as it is, since it is a field used elsewhere. Other fragments are getting the same kind of cleanup (`mid` becomes `memberId`, `tvLookAll2` becomes `headerLookAll`, and so on), so this fits that effort.

The main risk is a missed occurrence. If one `result.get(i1)` survived while the parameter was renamed, the code would simply not compile. So the compiler catches partial renames, provided I don't accidentally shadow anything. I should check that no other `position` variable is in scope inside the anonymous listener. The lines I'm touching show none, but the rest of the enclosing method still needs a look.

Nothing is meant to change at runtime, so testing amounts to confirming unchanged behaviour. With 8 menus the dots stay hidden, and with 10 or 16 there are 2 pages. Tapping the third item on the second page should still route via index 10. Share and "红榜" handling should pick the same menu entries as before.